The region list fetcher in the address module is hard to read and maintain. Its live data type, its value updates, its login-screen routing, its error logging and its HTTP-failure check all go through short, unclear names like `w`, `l`, `n`, `c.b` and `n.j`, not the project's real libraries. It needs to call the actual LiveData, ARouter, Timber and Retrofit APIs, with behaviour unchanged:

- results and UI state still get published;
- the sign-out path still routes to "/mine/loginActivity";
- errors are still logged under "WGHttp";
- HTTP failures still carry their status code.

This keeps the address flow buildable and clear alongside the other modules getting the same cleanup.

Today `RegionListFetcher` takes `resultData` as a `w<Any?>?`. On success it calls `l` on it and `n` on `viewModel.uiState`. On a -4 or -10 code it logs the user out, clears the activity stack and builds a postcard through `h.b.a.a.d.a.c().a("/mine/loginActivity")` before passing it to `c.b`. In the catch block it logs with `o.a.a.f("WGHttp").c(t)` and checks `t is n.j` to pull a code from `t.a()`. The control flow is sensible, but none of these names tell a reader what they do. They also don't line up with the imports the rest of the address package uses, such as `AddressViewModel`, which already imports `MutableLiveData`, `ARouter` and `LogisticsCenter`.

The fix is a one-to-one mapping onto the real APIs, not a rewrite:
- `resultData` becomes a `MutableLiveData<Any?>?`.
- The routing becomes `ARouter.getInstance().build("/mine/loginActivity")` followed by `LogisticsCenter.completion(postcard)`, so `postcard.destination` is filled in before the `Intent` is built.
- Logging becomes `Timber.tag("WGHttp").e(t)`.
- The coded-exception check becomes `t is HttpException`, with `t.code()` as the code.

I'm keeping the structure, the 268468224 intent flags, the toast behaviour tied to `LoadingMode.Normal`, and the null code for non-HTTP exceptions exactly as they are. Restructuring here would blur whether the cleanup changed behaviour.

For the value updates I'm using `postValue` everywhere in this class. The `resultData` update happens directly in the request body, which probably isn't guaranteed to run on the main thread, so `setValue` there could throw. `postValue` is valid from any thread. The `uiState` updates sit inside `launchOnUI`, where either method would work, but `postValue` keeps the class uniform. The tradeoff is that posts are delivered asynchronously, and rapid successive posts collapse to the last one. For a single result per request that's acceptable. In `DefaultAddressSetter`, `idCardVerified` is set inside `launchOnUI`, and `setValue` fits there.

Edge cases need care:
- A null `resultData` must still skip only its own update while `uiState` receives `Content`. The safe-call has to stay.
- `HttpException.code()` returns a non-null int. Other exceptions must still map to `NetResult.Error(null, t.message)`.
- The `uiState` error in the catch path keeps a null server code.

The same mapping has to happen in the sibling classes that share this pattern, such as `DefaultAddressSetter` and `AfterSaleDetailCoroutine`, and probably in further fetchers. `AddressViewModel` should be checked to make sure the live data it passes in is a `MutableLiveData<Any?>`, or call sites won't compile.

Tests should cover these behaviours:
- A successful response posts `apiRes.data` to `resultData` and a `Content` state to `uiState`.
- A null `resultData` still yields the `Content` state.
- A server error code other than -4 or -10 posts an `Error` carrying that code and message.
- An `HttpException` produces `NetResult.Error` with its status code.
- A generic exception produces a null code.
- The -4/-10 path resolves a destination for "/mine/loginActivity" before the intent is built.